The vertical-point calibration table code is hard to read and maintain because its local variables and adapter parameters carry unclear or misleading names. A flag is called ba2all, the point name is pa1, and the measurement strings are pQuo, a13 and dAlt. The Row constructor, addRow and setRow take parameters named quota, dSquadra, dPianta and dAltezStrum, which don't match what the four columns actually hold. Please give these descriptive names that reflect their real meaning (point name, original height, receiver height, residual, validity flag) so the next person can follow the code. Behaviour must not change.

Right now fillTable and updateResults both call NativeLibGmw5ucsa.CalcConvAltez_GetDatiPntAt for each point. The first boolean goes into ba2all and the string into pa1. Together with B2[1], that flag chooses an icon index iType. After that, fillTable adds a row with empty measurement columns. updateResults either blanks those columns, when the calculation failed or the point is inactive, or formats D3[0], D3[1] and D3[2] through MeasUnitUtils_DistToString into pQuo, a13 and dAlt. The adapter then stores everything in a four-element values array on Row, and getView reads that array by column index.

The problem is purely one of naming. ba2all and pa1 are opaque. a13 says nothing at all. The adapter's parameter names quota, dSquadra, dPianta and dAltezStrum describe a different layout from the one in use: the first column is the point name, not a quota. The comment in getView repeats those wrong names, so even the documentation misleads. Anyone reading setRow(iPnt, iType, pa1, pQuo, a13, dAlt) has no way to tell which column shows what.

I'll rename by meaning. B2[0] becomes valid, since a false value selects the red icon set. S1[0] becomes pointName. The three formatted distances become originalHeight, receiverHeight and residual, in D3 order. The Row constructor, addRow and setRow get the same four parameter names, so the call sites and the declarations read consistently. I'll also update the getView comment to list the new names. I'm keeping the positional String array instead of turning Row into named fields. getView indexes values by column, and swapping it for named fields would mean rewriting that lookup, which goes beyond a readability fix. B2[1] keeps its existing local name, active, in updateResults. In fillTable and in the iType selection of both methods it is still read as B2[1] directly. I'm leaving that as it is to keep the change tight.

Since only identifiers change, ordering is the main thing to guard. Every call site has to keep passing its arguments in the same positions. values[0] through values[3] must still be assigned in the same order. The iType branches have to remain exactly as they are: valid with B2[1] set gives 1, the other branches are unchanged, and the comment mapping false/true to 3 still holds. The special cases in setRow stay as they were. A negative index is ignored, and an index past the end still throws from ArrayList.get. Renaming the parameters doesn't touch either behaviour.

Outside this file there is probably nothing to update. The adapter and Row are nested classes, so parameter names don't leak out. Even so, I'll search the project for any other callers of addRow or setRow, just to confirm nothing relies on them. The native method signatures stay the same.

A test should check that the table contents don't change. For a given native result, fillTable should produce rows where the name sits in column 0 and the other columns are empty. updateResults should fill columns 1 through 3 with the formatted D3[0], D3[1] and D3[2] when the calculation succeeded and the point is active, and blank them otherwise. The icon index for each valid/active combination should stay the same.